In FileHelper, some local names and a parameter name don't say what they are for. The flag that decides whether a new offline JSON file should be started is called `key`. The running "latest modification time" in `newsetFile` is called `tmp`, and that method's array parameter is the singular `file`. Anyone reading the file-rotation logic has to work out what each one means. The names should describe their roles, and behaviour must stay exactly as it is.

The write path sets a boolean, currently `key`, in two places. One is after writing "]}" to the current file, before renaming it with the FINSH prefix and closing it. The other is in the branch where no open file is left. The flag then gates creating a fresh file named with OFFINE, the device ID and a timestamp. I'll rename it `startNewFile`, because that is exactly what it decides. In `newsetFile`, `tmp` holds the largest `lastModified()` seen so far among files whose name lacks FINSH, so `newestTime` fits it. The parameter becomes `files`, since it is a `File[]`, and the `@param` tag in the javadoc must follow. I'm leaving the misspelled method name `newsetFile` and its callers alone here to keep this to local renames.

All of these are locals or a parameter, so nothing outside the file refers to them and no callers need updating. ConfigHelper and CoreHelper get similar clarity renames of their own locals, plus the private `SavePicInLocal` becoming `compressToJpeg`. The logic must not move at all. That covers the strict `>` comparison against the time, the deletion of over_ files with `continue`, and the rename-then-close order. Existing tests are the check: the same files should be finished, started and deleted as before, and `newsetFile` should still return null when every file is finished.